The network speed test screen keeps going after the user leaves it. Once the screen is closed, its download thread can still open the test stream and keep counting bytes and working out a speed for a screen that is gone, using data and network for nothing. Leaving the screen should stop the speed test: a measurement that has not begun when the screen is left should never start, and no bytes should be counted. The existing behaviour, where the test runs on entry and shows its speed in MB/S, must stay as it is.

When the screen is built it starts a speed test on a background thread held in `downloadthread`. That thread reads a measured stream and updates `info`: `hadfinishByte` grows to 3 << 20 and `speed` is shown in the speed view. Tapping 开始 interrupts that thread and starts a new run. As far as I can tell, nothing ties the thread to the screen's lifecycle, so pausing, stopping and destroying the activity probably leaves it running to the end. I still need to check the activity's teardown to confirm that.

My plan is to stop the test when the screen is destroyed, and to make the download loop check that stop before it opens or counts anything. Interrupting alone is not enough. A blocked socket read does not react to an interrupt, and an interrupted host lookup on this JVM, which resolves through the hosts file, is cached as failed for 10 s. So I want an explicit stop condition that the thread checks, and the thread has to end on its own once the stream returns. It must not count a partly read stream after the screen is gone.

The lookup caching also affects the existing tests. `setUp` builds an activity whose speed test is still running, and the tests that tap 开始 interrupt it. If that interrupt lands during the lookup, later requests to the same host fail for 10 s. So `setUp` should wait until `info.hadfinishByte == 3 << 20` before any test goes on. I'll add a small reflective `field` helper and use it in the existing speed test as well.

The new test has to pin down timing: the screen must be gone before its measured stream opens. To arrange that, I put a 32 << 20 byte body on the server and open a connection to it without reading. That probably keeps the server busy, so the screen's own request waits. Then I build a second activity, run pause, stop and destroy on it, and release the held connection. After that I join the screen's `downloadthread` for up to 20000 ms and assert that its `info.hadfinishByte` is still 0. This shows that leaving the screen stops the test and that no bytes are counted afterwards.